The simulated device's screen text shows which other apps' intents the app started, but not which streams or recordings its players opened. Tests therefore cannot check which channel actually plays on a screen. Each address a decoder opens should show up in the screen text.

Today `probe` gets the `dataSource` address from the `DataSource` by reflection. A local path plays if the file exists and throws `IOException` otherwise. Any other address is opened over HTTP. Nothing about that address is kept. The `intents` list already holds things the app triggered that are "not yet shown in the screen text", so it is the natural place for this. Probably the screen-text code shows and then drains it, which I still need to confirm. I'd rather reuse that path than add a second list and a second place in the screen text to print it.

I record a line "decoder: $address" first, before the file and HTTP branches. That way an open that fails, such as a missing recording or an address that is not served, still shows what the app tried. It also matters for screens with two players, like multiscreen, where each player opens its own address and both should be listed. The doc comment on `intents` has to cover decoders too. A test should check that after a channel starts, the screen text contains its decoder address, and that the line is not shown again once it has been read.